The share popups in the quotation details screen and the store screen cast the result of wxShareUtils.getShareContentWebpag to WxShareUtils.ShareContentWebpage, even though the value already has that type. The casts clutter the lines, hide the real return type from readers and make the share code look fragile. The personal editing screen does the same thing when it casts upload URLs to String. These redundant casts should be gone while sharing and uploads behave exactly as they do now.

Both share listeners in QuotationDetailsActivity, for WeChat chat (mode 0) and for Moments (mode 1), call wxShareUtils.getShareContentWebpag with the shop name, the shop intro, a URL built from shopId and System.currentTimeMillis(), and R.mipmap.fenxiangzhuanyong. They cast the result to WxShareUtils.ShareContentWebpage. That is probably a leftover from a time when the helper returned a wider base type. I still need to open WxShareUtils and confirm that getShareContentWebpag is declared to return ShareContentWebpage. If it returns a supertype, dropping the cast will not compile, and the method's return type would have to change instead.

The simplest fix is to delete the cast and keep the declared local type as it is. I could switch the local to the base type, but shareByWebchat's parameter type is something I have not checked, so that is riskier. StoreActivity has the same pattern in its two listeners, which stay inside the quotationDetailsBeans null guard, so I clean it up there too. PersonalEdittingActivity's loop, where the last URL wins, casts parse.getData().get(i) to String. I will remove that cast as well, once I have checked that the response bean's data list is typed with String as its element type.

Nothing should change at runtime. The URL is still built when the user taps, so the timestamp still differs on each share. The popup still dismisses after sharing. A good check is that the project compiles and that the share payload for modes 0 and 1 still carries the same title, description, URL shape and icon as before.